In the points shop goods grid, pulling up past the last page shows "无更多信息", but every later pull-up asks for a higher page number. It should ask for the same next page again. That way goods added later still show up, and the page counter stays in step with what is loaded.

Right now onPullUpToRefresh in IntegralShopFragment increments page before calling getData. A failed request rolls page back, but an empty later page does not. That branch only calls showErrorDialog, completes the pull-up and returns, and the comments say outright that an empty page keeps the advanced value. So each pull-up past the end moves page one further beyond the last page that actually had goods, and later requests skip pages. The simplest fix is to decrement page in that empty branch, next to the early return, so it mirrors the failure path. Deferring the increment until a success would mean reworking the failure rollback too. I also need to update the comments in both places, since they describe the old behaviour.

OrderContentFragment probably has the same flaw in its empty-page branch, so I want the same step-back there. A test should record the pageid sent to getShopList. With every goods item fitting on page 1, pulling up twice should send "2" both times.